The invoice edit screen for records without an invoice sometimes throws away user edits. If someone edits one field (comments, price, quantity, taxes, discount or invoice number), then opens another field's editor before saving the first, saving the first field silently does nothing. After a warehouse save and reload, the pending warehouse and product values are empty rather than holding the stored ones. The date editor can open without showing the current date. The native ad view is also never paused, resumed or destroyed with the fragment. Edits should always be saved when the text differs, and the ad should follow the fragment lifecycle.

Each inline editor on this screen works the same way. Pressing an edit button reveals the EditText and save button and sets the single shared `codeHasChanged` flag to false. The save handler reads the text and, if `!codeHasChanged`, treats the field as untouched: it restores read-only mode without writing, without a new timestamp and without a sync. Because the flag is shared across every field, it is a weak signal. Opening the price editor after typing in comments resets the flag, so saving comments then skips the write even though the text changed. The comment on the comments editor says the reset exists so that text restored by a reload does not count as an edit, which is another way the flag gets cleared under the user's feet.

I don't want to split `codeHasChanged` into one flag per field. That would mean touching every text watcher and whatever the reload path does with it, and I'd still be trusting a flag rather than the actual content. Instead, when each edit button opens its editor, I'll store the field's current text as the EditText's tag. The save handler will then skip the write only when the flag is false and `newValue` still equals that tag. If the flag says "unchanged" but the text differs from the snapshot, the write goes through. A true flag still forces a write as before, so this can only cause more saves, never fewer. I'll apply it to comments, price, quantity, taxes, discount and invoice. Using `equals` on the tag handles a null tag safely, because `newValue` is never null and a null tag simply yields false.

There is an edge case with price, taxes and discount. The EditText text is stored as typed, while the read-only views format it (adding "%" for taxes and discount). The snapshot comes from the EditText, not the read-only TextView, so the comparison is between like strings. If a user retypes the identical value after another editor reset the flag, the write is skipped, and that is correct.

For the warehouse and product, the save handler clears `warehouseEdited` and calls `initLoader` for the detail loader. The old comment admits it stays empty until the spinner reports a new selection. `setSelection` during the load may not fire a listener callback if the position is unchanged, so the value can stay empty. Any later save that relies on it would then see an empty value. In `onLoadFinished` I'll set `warehouseEdited` and `productEdited` from the cursor's "warehouse" and "product" columns right after selecting the spinners. I'll also update the save comment to say the reload sets it again. I still need to check whether those fields hold names or ids elsewhere, so the values stay consistent with what the spinner listener assigns.

The date edit button shows `editDateText`, but nothing refreshes its content from `mYear`, `mMonth` and `mDay`. Calling `updateDisplayTransaction()` there probably fills it with the current date before the picker is used. Storage still happens only on `saveDate`.

Separately, `mNativeExpressAdView` is never tied to the fragment lifecycle. I'll pause it in `onPause` before super, resume it in `onResume` after super, and destroy and null it in `onDestroyView`, with null checks because ads may not be set up. Tests should cover editing one field, opening another editor, then saving the first and expecting a write. They should also confirm that opening and saving without typing still skips the write, and that the warehouse and product values are non-empty after a reload.